When an Exchange WebDAV query in ExchangeWebDavQueryDev fails with an HttpException or IOException, the error comes out as the WebDAV library's WebdavException. Callers have to catch a third-party type to handle query failures. These transport errors should instead surface as the project's own WebDavException.

Right now the query method runs the request and parses the result via parseResult. If that throws HttpException or IOException, it wraps the error in org.apache.webdav.lib.WebdavException and rethrows. The finally block releases the connection on every path. The fix is to wrap in the project's WebDavException in both catch blocks and drop the now-unused library import. WebdavState is still used, so its import stays. I'm not adding a shared helper, since the two catches are one-liners. I'm also not collapsing the catches into one, because HttpException probably extends IOException and keeping both leaves the structure as it is.

I still need to check that WebDavException has a constructor that takes a Throwable. It should resolve without an import, which it probably does if it lives in the same package. I also need to check whether it is checked or unchecked. If it is checked, the method's throws clause and the IWebDavQuery signature may need updating. Any callers that catch WebdavException need a look too. The connection release in finally is unchanged. A test should make the client throw an IOException and an HttpException. It should then assert that the thrown type is the project's WebDavException, that the cause is the original exception, and that the connection was still released.